In the department picker screen, a few local variables carry names that say nothing about what they hold. In the letter-index touch handler a timestamp and a motion event are called s1 and obtain. In the background pinyin pass, two string buffers are called sb and sb2. Readers have to trace the code to learn that one buffer holds initials and the other the full pinyin. I want these renamed to say what they hold, so the code is easier to maintain. Behaviour must not change.

In onTouchingLetterChanged the handler reads SystemClock.uptimeMillis into s1. It builds an ACTION_CANCEL MotionEvent named obtain, which shadows the name of the factory method, and dispatches it to mDeptRecyclerView before the jump. In the background runnable, two StringBuffers, sb and sb2, are cleared for each department. Then, for each character of getSubDptName, sb gets the first letter of characterParser.getSelling's result and sb2 gets the whole syllable. Their contents go to setShell and setQuanPin. The problem is only the naming: sb versus sb2 hides which buffer feeds which setter.

I am choosing now and cancelEvent for the touch handler. For the buffers I am choosing initials and quanPin; quanPin matches the existing setQuanPin setter. I thought about naming the first buffer shell to match setShell, but the nearby comment already calls it "the initials", and that word says more. I am keeping StringBuffer and the delete-based reset rather than switching to StringBuilder or making new buffers per department. Either switch is arguably better, but it would turn a pure rename into a behavioural edit, and this task is renaming only. The same goes for the substring(0,1) call, which still needs getSelling to return a non-empty string, as its comment warns. I am leaving that as it is and not silently adding a guard.

Every variable is local to its method or runnable, so nothing outside those scopes needs to change. The comments already speak in terms of initials and cancelling, so they stay valid. There is no logic change to pin down in a test. The check is that the project compiles. A quick run of the picker would also confirm that letter jumps still cancel an in-progress scroll and that the shell and quanPin values are the same as before.